On a 303 response, the interceptor is supposed to pause for the number of milliseconds in the server's Retry-After header before going on. Today that header is ignored and the pause is always the 10 ms default. The server's requested delay should be honoured, and a missing, malformed or negative value should still fall back to the default.

Right now the interceptor calls Integer.getInteger(response.header("Retry-After"), 10). That method reads a JVM system property named after the string it is given. It does not parse the string. So a header like "500" looks up a system property called "500", finds none and returns 10. The sleep is therefore always 10 ms no matter what the server sends. The inline comment already says the value is in milliseconds with 10 as the fallback, so the intent is plain; only the call is wrong.

I'll add a small private static helper that trims the header and parses it with Integer.parseInt. It returns the default when the header is null, when parsing throws NumberFormatException, or when the value is negative. A negative value has to be excluded because Thread.sleep throws IllegalArgumentException on it. An HTTP-date form of Retry-After also ends up at the default. FedCheckSignInterceptor has the same bug and gets the same helper. Tests should pin down "500" leading to a 500 ms sleep, plus the default for a null, empty, "abc" or "-5" header.